The order list's three tabs don't reflect an order's real progress. A freshly placed order shows up under the first tab and its detail page reads "待确认" forever. The operator has no way to confirm or ship it, so the tracking number in the detail page is never a real value. I want orders to move through their statuses as the operator handles them. Once an order is shipped, it should appear under the shipped tab, and its detail should show "已发货", the carrier, a ship time and the tracking number, which the user can copy. Users rely on this to follow their parcels.

Right now the screen test places an order from the shopping cart through getShopCarTrans and only checks that the response code is "200". It then expects exactly one row in the first tab and none in the other two. The detail reads "待确认". The tracking number is faked by typing "SF1001" into order_send_number before clicking it, so the test never checks any shipping data from the server. Orders appear to be bucketed once and never move. The detail's carrier and send-time fields have nothing real to show.

What's missing is a way for the operator side to advance an order and record the carrier and tracking number. In tests I want to drive that from a backend helper, something like BackendServer.moveOrder(orderId, status, company, number). To call it, the test needs the order id. So getShopCarTrans should return data carrying an orderId instead of only a code, which is probably a change to the fake server and maybe the response model too. I'll move through the statuses in order: first confirm with status 1 and no shipping info, then ship with status 2, "顺丰速运" and "SF1001". Jumping straight to shipped would hide ordering bugs in the state transitions.

On the app side, each OrderListFragment tab probably needs to filter on the order's current status rather than on a fixed type. The detail page has to render the status text, order_send_company, order_send_time and order_send_number from the server data. Loading may be asynchronous, so the test should wait for the status to read "已发货" rather than assume a single idle pass is enough. Edge cases to watch: an order with no tracking data yet, where copy should do nothing sensible, and orders sitting in the middle "confirmed" state.

The test should show that after shipping, the order appears only in the third tab and tabs 0 and 1 are empty. The detail should show "已发货", keep the address containing "一路", show carrier "顺丰速运" and a non-empty send time. Clicking the number should still toast "链接已复制" and put "SF1001" on the clipboard, without the test writing the number itself. I'll also add the address before opening the game, so the order picks up that address when it is created.